In the phone-reset verification dialog, asking for a verification code can leave the screen stuck or crash. When the send-code request comes back unsuccessful, the user sees the server's message, but the resend-code flow then breaks instead of just stopping. When the request fails outright, for example because of a network error, nothing happens: no message is shown and the resend action is never restored. Also, if the dialog is closed mid-countdown, the timer keeps running and touches a view that is gone. The flow should stop cleanly in all of these cases.

There are two near-identical send-code chains in the dialog. Each makes a request, and inside a flatMap it either starts a countdown interval or, when the result is unsuccessful, shows `result.msg`, resets the suffix text to the resend label and returns null. After that comes `observeOn(AndroidSchedulers.mainThread())` and an anonymous Observer. The Observer keeps the Disposable only in a private field so that onNext can stop the endless interval once the countdown ends. Its onError is empty.

Returning null from a flatMap mapper isn't allowed in RxJava 2. The operator rejects it with a NullPointerException that goes to onError, and onError currently swallows it. So on the unsuccessful branch the chain quietly errors out when it should complete. Real failures, like network errors, also land in that empty onError: no toast, and the suffix never goes back to the resend label. The subscription also isn't tied to the fragment's lifecycle. If the dialog's view is destroyed during the countdown, the interval keeps emitting and onNext keeps updating `customEditText`.

For the unsuccessful branch I'll return `Observable.empty<Long>()`. The side effects there (toast and suffix reset) already run, and the stream just completes. That seems better than throwing, which would send it through onError and show a second toast. In onError, in both chains, I'll show `e.message` (falling back to `e.toString()`) and restore the resend suffix, so the user can try again.

For the lifecycle, the local `disposable` field is still needed to stop the interval. I'll also add each Disposable to a fragment-level CompositeDisposable in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm using `clear()` rather than `dispose()` so the composite stays usable if the view is created again. Disposing a chain early is fine even after it has already finished.

Tests should check these cases. An unsuccessful result shows exactly one toast and leaves the resend suffix active. A thrown request error shows its message and restores the suffix. Dismissing the dialog during the countdown stops any further onNext updates. I should also check whether onComplete does anything that's wrong on the new empty-completion path.